Alerts misbehave in a few ways. When a tag alarm fires before the phone has a location fix, the quiet-place check crashes instead of just skipping. When a second alert starts while an earlier one is still sounding, the earlier sound pool is never released. The earlier alert's pending stop can also cut the new alert short. Sounds are also not cleanly unloaded when an alert is stopped. Alerts should be robust: no crash without a position, and each new alert should fully replace the previous one and run for its own full duration.

In both places where `Definition` checks the tag against the user's quiet places, the only guard is `checkNetworkState(context)`. Inside the loop it builds the phone's own `LatLng` with `Double.parseDouble(bdlatitude)` and `Double.parseDouble(bdLongitude)`. A comment there already admits the problem: `Double.parseDouble` throws when either value is still null, which happens until the first location fix arrives. The fix is to treat a missing position like a missing network and add the null checks to the same condition. The check then takes the same path it already takes when there is no network, rather than inventing a fallback distance. I also drop the old warning comment and put a short note on the condition instead.

The sound side has two faults. First, every stop path calls `sp.unload(currentStreamId)`. `SoundPool.unload` takes the ID returned by `load`, not a stream ID from `play`, so the loaded sample is never unloaded properly. Each of those call sites, and the same pattern on the ringtone selection screen, should pass `soundId` instead. Second, `playSound` overwrites the static `sp` with a new `SoundPool` on every call. A pool left over from an earlier alert is simply orphaned and never released. Its stop, posted as `disRunnable` or `Dfrunnable` on `DfHandler`, is still queued. When that stop fires, it acts on whatever `sp` is current by then, so it can cut the new alert short.

I considered having each caller clean up before calling `playSound`, but there are several callers and they all post their own stop afterward. Centralising the work at the top of `playSound` is simpler. If `sp` is non-null, I remove both pending runnables from `DfHandler` and release the old pool. The caller then posts a fresh stop for the new pool. The stop paths already null `sp` after releasing it, so the null check covers the case where nothing is playing. The vibrator is not touched here, because each stop path handles it itself.

Related screens need care too. `Definition.callSOS` should point at the screen that is actually in front. So the ringtone screen and the search screen register in `onResume` and clear the field in `onDestroy`, but only if it still refers to them. The search screen should also cancel its scan timeouts and stop scanning when destroyed, and it should reset `mark` on each new search so the timeout reports a failure.

Tests should pin down several things. An alarm with null coordinates must not throw. A second `playSound` must release the first pool, and the first alert's pending stop must not end the second alert. On the search screen, a second search that finds nothing should show the failure dialog and stop scanning, and closing the page mid-search should remove the scan callback.